The shared GameCore helpers that the scene renderer calls have names that hide what they do. One helper name covers two different buffer writes with different argument counts. The "Exception!!" message is logged as an error even though rendering carries on afterwards. The sleep helper's name does not match the rest of the helper set. This makes the renderer's corner setup and failure path hard to read and check. SceneRenderer and the other callers should use helper names that describe what each call does. Behaviour should not change.

In SceneRenderer, computeCorners fills two arrays through one overloaded GameCore helper, stepCorner. Into below it writes pairs taken from config[3..6]. Into vertexBuffer it writes four rotated corners, each given as x, y and a zero, built from dx, dy and the fixed-point rotation matrix. Each call returns the next index. Both uses share one name, so the number of arguments is the only sign of which write happens. The name also suggests geometry logic, when the helper only stores values and moves the index forward. The exception handler in the render path logs "Exception!!" through logError and then sleeps 20000 ms. After that, execution falls through to graphics3D.clear and resetLights, so the frame still goes ahead.

I plan to move these call sites to the renamed GameCore API. The pair writes into below become writeInt3 and the three-value writes into vertexBuffer become writeInt4. The number in each name is not simply the count of values written, so I will not try to explain it in comments. The two operations now have separate names and no longer rely on overloading. The log call becomes logWarning, which fits a failure the renderer recovers from, and sleep becomes pause. I am keeping the arguments, index threading and shifts exactly as they are. Rewriting the corner maths or changing the 20000 ms wait would mix a rename with a change in behaviour.

This is a project-wide rename, so every other caller has to move at the same time or the build breaks. Examples are pause(10) in PlatformLinkCanvas, the logInfo calls in RaceCanvas, and the renamed model, distance and view-size helpers elsewhere. I still need to check that each renamed GameCore method keeps the signature its callers expect. The two write helpers in particular must each return the advanced index, as stepCorner did.

A test should check the exact contents of below and vertexBuffer after computeCorners for a fixed config and rotation. It should also check that the final indices match the values produced before the rename. On the exception path it should check that a warning is logged, that the pause still runs, and that the clear and light reset still follow.